The view binding classes, including the feed news video card binding, find their child views through a helper whose name is unclear: `a_2.a` in package `D1`, and in one class `ViewFinder.findChildView`. Anyone reading or maintaining these bindings cannot tell from the name what the call does. The lookup should go through the standard AndroidX view binding child lookup instead, used the same way in every binding. Missing-view reporting and the returned binding must behave exactly as they do now. The result should be bindings that are readable and consistent.

Today `FeedNewsVideoBinding` looks up six children through `a_2.a(view, id)`: an ImageView, the FeedNewsPlayerControlView, an AppCompatImageView, a PlayerView, a MaterialCardView and a FrameLayout container. Before each lookup it sets `id`, so a null result names the exact missing view. If all six are found, it casts the root to FrameLayout and builds the binding. The other bindings in this change follow the same pattern. `FeedHeaderBinding`, `ListItemBinding` and `ItemStatusBinding` call `D1.a_2.a` by its qualified name. `MenuItemBinding` goes through `app.views.ViewFinder.findChildView`. The lookup itself is not the problem. The problem is that nothing in the name `a_2.a` says "find child by id", and two different helpers are used for the same job.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (a view and an int id, returning a View or null), so the nested null checks, the `id` bookkeeping and the casts stay exactly as they are. I'm not writing a better-named local wrapper, because that would just add another project helper. The library call is the one standard view binding code uses. Here I change the import. Three of the other files use the fully qualified name inline, and I'll keep each file in its own style rather than reformat them. I still need to check whether `D1.a_2` and `ViewFinder` have other callers before deciding whether they can go. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The edge cases stay as they were. A missing id still stops at that lookup, and a type mismatch or a root that is not a FrameLayout still throws ClassCastException. A test should inflate the video layout and check that all six fields are populated. It should also drop one child and check that the missing-view error names that id's resource.